The pickup and delivery scan screens need a row for each order in the scan list. The row shows the order's storage location, its address with a map button, a link to piece details, the actual weight with its proof photo, and one bag row for each HU. The layout and its binding class exist, but the app's data-binding mapper does not know about the layout. Inflating it through DataBindingUtil therefore returns nothing, so the screen cannot use it. The mapper needs to resolve scan_order_item_view to its binding like every other registered layout.

The mapper in DataBinderMapperImpl keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to local constants that run 1 through 23, with LAYOUT_UPLOADEDIMAGEPREVIEWLAYOUT as 23. A switch on that constant checks the view's tag and builds the matching *BindingImpl. Any layout missing from the lookup gets 0, falls through, and the method returns null. Separately, an sKeys map ties tag strings such as "layout/uploaded_image_preview_layout_0" back to layout ids. scan_order_item_view appears nowhere in these tables, which is why binding it yields null.

Registering the layout means touching all five places. I add the ScanOrderItemViewBindingImpl import. I add a new constant, LAYOUT_SCANORDERITEMVIEW, set to 24, the next free value. I add the put into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts only the tag "layout/scan_order_item_view_0" and throws IllegalArgumentException with the usual "The tag for scan_order_item_view is invalid. Received: " message for anything else. Finally I add the sKeys entry. I keep the new constant after the existing ones instead of renumbering in alphabetical order, because the values are only private switch keys and reusing the established style keeps the edit small. The comment on the constants explains why they must start at 1: 0 means "not handled", so 24 is fine. Only the _0 tag variant is registered, which probably matches having a single configuration of this layout; I should confirm there is no land or sw variant that would need its own tag.

The binding class is being written alongside this. Its constructor calls mapBindings with 30 slots, and sViewsWithIds assigns indices from 1 for the ids from btnAddEditActualWeight through viewPieceDetails. The root ConstraintLayout takes slot 0. The XML root must carry the tag layout/scan_order_item_view_0, or the new case will throw. I also still need to check that ScanOrderItemViewBinding, the abstract parent with the matching constructor signature, exists, and that bag_scan_item_view is registered too, since this row holds one of those per HU.

A test should bind an inflated scan_order_item_view through DataBindingUtil.bind and assert it gets a ScanOrderItemViewBindingImpl instance rather than null. It should also assert that a view with the right layout id but a wrong tag raises IllegalArgumentException carrying the expected message. A further check should confirm that getLayoutId for "layout/scan_order_item_view_0" returns R.layout.scan_order_item_view. A regression check should show that an existing layout such as uploaded_image_preview_layout still binds.